When the form screen's view is torn down while a form submission is still in flight, the request's callbacks still run and touch the send button and other views that no longer belong to a live view. A submission outliving its view should stop reaching into it, so leaving the screen mid-send cannot misbehave.

Right now FormFragment's send subscribes an Observer to the ApiResponse<Info> request and ignores the Disposable handed to onSubscribe. Nothing ever cancels the request. So when the fragment's view goes away during a send, onNext, onError or onComplete still run, and they work on fields like mSendButton (for example calling setEnabled(true)) that point at the destroyed view hierarchy. This is the same lifetime problem that other fragments and the base class's banner handler have. They are being moved to onDestroyView rather than onDestroy, because a fragment can lose and rebuild its view without being destroyed.

I will store the Disposable in a field when onSubscribe gives it, and dispose it in an onDestroyView override after calling super. I need a null check because the user may never have pressed send. I am not keeping the request alive to finish silently, since its only job here is to report back to the views. A test should detach the fragment during a pending send and check that no callback touches the old views.